The heads-up settings class carries a block of alias methods that exist only because the settings screens use different names for the same members. Examples are getLockscreenAction and getLockScreenTime, which both return getHeadsUpLockscreen, and setUnlockedAction, which just forwards to setHeadsUpUnlocked. This doubles the API and makes it unclear which name is the real one. The screens and their listeners should call the canonical heads-up accessors directly, and the redundant aliases should go. The aliases for the swipe-action and compose-theme getters stay for now. The dialogs must behave exactly as before.

Today the lockscreen choice listener reads the current value through getLockscreenAction or getUnlockedAction and writes through setLockscreenAction or setUnlockedAction. Each of these is a one-line wrapper around getHeadsUpLockscreen, getHeadsUpUnlocked, setHeadsUpLockscreen or setHeadsUpUnlocked. The fragment goes further and uses a third pair of names, getLockScreenTime and getUnlockScreenTime, for the same two values. So one stored field answers to three names. That is the confusion I want gone. The fix is to point every caller at the getHeadsUp… and setHeadsUp… members and delete the wrappers. The other option would be to keep the friendly names and remove the canonical ones, but that would mean renaming the real members. This way only the callers are touched.

In this listener the logic stays the same. It compares the stored index with the selection, and only when they differ does it write "heads_up_lockscreen" or "heads_up_unlocked" to shared preferences. It then updates the in-memory setting, and after that it refreshes the summary, which is read back from that setting. The setter still has to run before the summary read. dialog.dismiss() still runs when nothing changed.

Other callers have to change at the same time, or the build breaks once the aliases go. These are the fragment's summaries and its itemsCallbackSingleChoice index, the check listener (which now calls setHeadsUpNotifications), and the below-status-bar, full-width and layered-shadow listeners. Callers of the other removed aliases, such as setThemeAction, setClickAction, setWakeDisplay and the text-size getters, probably live in files I still need to check. A compile of the whole project will find them. A test should pin down three things: choosing a new lock or unlock option persists the index and updates the summary, choosing the same option writes nothing, and the dialog opens with the stored index preselected.